Across the app's adapters and activities, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. That is left over from before `findViewById` became generic. Lint and the IDE now mark each of these casts as redundant, which buries real warnings and clutters code like the light grid adapter. The casts should be cleaned up everywhere, with no change to behaviour. Each view must still be bound to the same id and the same declared type, so layouts and click handling behave exactly as they do now.

In `Grid_Light.getView`, each child lookup on the inflated `grid` casts its result. The label is `(TextView) grid.findViewById(R.id.lblLabel)`, and the same pattern covers `lblmode`, `txttemp`, `txttime`, the four status `ImageView`s (`imgauto`, `imgtond`, `imgmottor`, `imgwater`) and `imgicon`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so every one of these casts is redundant. Lint reports them, and they make the mode 10 and mode 12 branches harder to read.

The fix is to drop the cast and keep the declared local type. Inference then produces the same checked cast the explicit one did, so runtime behaviour doesn't change: a mismatched id still throws `ClassCastException` at the same assignment. I'm deliberately not going further in this pass. I won't introduce a ViewHolder or view binding, and I won't factor out the repeated `_gridList.get(position)` calls. Those would change structure and risk behaviour, while this pass is meant to be purely mechanical.

One thing to watch for is a lookup that isn't assigned to a typed variable, for example one passed straight into a method call or chained. There, removing the cast could infer `View` and break compilation. Every site in this adapter assigns to an explicitly typed local, so all of them are safe. The same sweep applies to the other adapters (`Grid_Gateway`, `Grid_Device`'s ViewHolder, `Grid_allPin`, `Grid_Brands`, `Grid_Master`, `Grid_SSID`) and to activities such as `actTermoostat` and `actIRSplit`, which assign to typed fields. Further files probably need the same treatment, and I'll grep for any remaining `(SomeView) ... findViewById` patterns. The compile SDK has to provide the generic signature. It probably already does, but I should confirm that before relying on it.

A test only needs to confirm that nothing changed. The project must compile cleanly with the redundant-cast warnings gone. The light grid must render as before: in mode 10 the temperature and the cooling/heating label, in mode 12 the set temperature and timer (defaulting to "0" when the timer is null) with the correct status icons, and the `lblLabel` tag kept as id plus status.